Several classes (PlaceholderUtils, RandomNoiseDemo, DebugReporter, NoiseGenerator and others) call a shared helper class in androidx.fragment.app named just `e`, through methods `d`, `p` and `z`. Nobody can tell from a call site what these do. One comment in PlaceholderUtils even has to explain that a catch variable `e` shadows the class. I want the helper class and these three methods to have descriptive names, with every caller updated, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. From the call sites their roles are clear enough. `e.d(n)` takes an int and returns an int, and that result is used as a factor, and often as the divisor, in the repeated "Useless calculation" expressions. `e.p(...)` takes several strings and returns an ArrayList, as in `e.p("prejudice", "relieved", ...)`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. None of this can be read from the names. PlaceholderUtils also has a `catch (Exception e)` block whose comment has to point out that the variable shadows the class `e`, which shows how confusing the name is.

The cause is just naming. The behaviour is fine, but a single-letter class and single-letter methods give no hint of purpose. I'll name the class SharedHelpers and the methods `randomInt`, `newArrayList` and `addAll`. The surrounding comments already treat `d` as producing a value that may be zero, so `randomInt` fits. `newArrayList` says that `p` builds a fresh list from its arguments. `addAll` says that `z` appends to the list it is given. The arguments and argument order stay the same at every site, so this is a pure rename.

I'm keeping the class in the androidx.fragment.app package and doing only the rename. Moving it to a more fitting package would be reasonable, but it would widen the change to every import path and to whatever else lives near it, and that deserves a separate look. I'm also not keeping `e` as a thin delegating alias. Two names for the same helpers would keep the confusion alive. A static import of the methods would save some characters, but it would hide which class the calls come from, and that defeats the point of a readable name. So every site gets the qualified `SharedHelpers.x(...)` form, plus an import change at the top of each file.

Beyond PlaceholderUtils, the same edit has to go into RandomNoiseDemo, DebugReporter, NoiseGenerator and any other importer of the old class. The helper's own source file has to be renamed as well, with its three method declarations. I also need to check it for other members or callers I haven't touched yet. Comments that name the old identifiers need updating too: a Javadoc in DebugReporter says the list is "extended by e.z", and NoiseGenerator has a comment about "a zero from e.d(19)". The catch-block comment in PlaceholderUtils names the class explicitly, so it has to be reworded as part of this change.

There are a few edge cases. The catch variable `e` in PlaceholderUtils becomes an ordinary local once the class is renamed, and `throw new RuntimeException(e)` still refers to that variable, so it compiles the same way. In RandomNoiseDemo, `e.p(...)` is assigned to an `ArrayList<String>`. After the rename the declared return type has to stay compatible with that, so I won't change any signatures. Nothing about the zero-divisor paths changes: `randomInt` returns whatever `d` returned, so the existing ArithmeticException comments remain accurate.

For testing, the main check is that the whole project compiles with no remaining reference to androidx.fragment.app.e. A search for `e.d(`, `e.p(` and `e.z(` should come up empty. A small unit test can then pin down equivalence. `newArrayList` should return a list holding exactly its arguments, in order. `addAll` should append its strings to the end of the given list without disturbing the existing items. `randomInt` should be called with the same arguments the old call sites used. Once the rename builds, running the demo classes should produce the same kind of output as before.